The video screens that loop playback decide that a video has finished by checking for the bare number 6. That meaning is only clear from a nearby comment. They should name the player library's own "playback finished" state instead, so that the looping logic reads clearly and stays tied to the library.

Right now MLVideoActivity sets a GSY state listener on its player. When isRestart is set and the reported state equals 6, it calls startPlayLogic again, and a comment explains that 6 means playback finished. MLSportVideoFragment does the same check in Kotlin inside initPlayView, with a similar comment. The magic number only works while the library keeps its state numbering, and nothing in the code enforces that link. StandardGSYVideoPlayer exposes CURRENT_STATE_AUTO_COMPLETE, which I expect to be 6, but I still need to confirm that before relying on it.

I'll import StandardGSYVideoPlayer in both places and compare against that constant. Once the code reads clearly, the explanatory comments can go. Behaviour should not change: the isRestart guard in the activity stays, and the fragment still restarts on every completion. A local named constant would be an alternative, but it would copy the library's value instead of referencing it. The thing to verify is that a finished video still triggers startPlayLogic in both screens.